After confirming receipt of an order from the order detail screen, the assess screen opens without knowing which order it concerns, so the user cannot review the goods just received. The assess screen should open already tied to that order, so evaluation works straight after receipt.

Right now the receive-confirmation callback in OrderLogDetailActivity parses the GeneralResultBean. When the result equals WebUrl.SUCCESS, it shows a toast, hides tv_receive, posts OnOrderStateChangeEvent, and starts ToAssessActivity with a bare Intent. The comment above that block even says the screen opens with no extras. ToAssessActivity then has nothing to work with. The detail screen already holds the order in orderLogDetailBean, so the simplest fix is to pass orderLogDetailBean.getData().getOrder_info() under the "data" key rather than have the assess screen fetch the order again. I update the comment to match.

This relies on two things I still need to confirm. First, the order_info type has to be Serializable or Parcelable. Second, ToAssessActivity probably reads "data" with the matching getter; other callers that start it should use the same key. If orderLogDetailBean or its data is null when the callback fires, the call would throw, so I'll check it is always loaded by then. Separately, OrderPayActivity now posts OnOrderStateChangeEvent on successful payment so order lists refresh. A test should confirm that after a successful receive the launched Intent carries the order under "data".